Text wrapping loses the final character whenever it begins a fresh line, for example when a break falls just before it. Every character of the input should appear in the wrapped lines, so displayed text is never silently cut short.

In the wrapping loop in `Text`, reaching the last index appends the character and emits the final line only when `nLineWidth != 0`. After a break the width has probably been reset, so a trailing character that starts a new line is simply dropped. A one-character input like "a" only looked correct because `vc` stayed empty and the whole text was returned as a fallback. The zero-width guard has no reason to exist, so I will always append the last character and emit the line. I won't add special cases for particular inputs.

With that, only an empty string leaves `vc` empty, because the loop never runs. The fallback still returns it whole, and I'll update its comment to say "" instead of "a". A test should cover input whose last character lands right after a break and check that it ends up as its own final line. It should also check that "a" gives one line "a" and that "" still comes back as a single empty string.